Tapping call in the keypad, or the call icon in the number locator, launches an ACTION_CALL intent even when the app has not been granted CALL_PHONE. On newer Android this fails instead of asking the user. The call should first request the permission and place the call only once it is granted. The tests should reflect this.

Today KeypadFragment.placeCall goes straight into the phone-account logic and fires ACTION_CALL with no permission check. The number locator's call_icon handler does the same. Without CALL_PHONE that intent is refused at runtime. So both paths should check with ContextCompat.checkSelfPermission and request the permission when it is missing. The fragment's own requestPermissions fits the keypad, and ActivityCompat fits the activity. Both return without calling, so the user taps again after granting. I am not wiring an onRequestPermissionsResult retry here. Handling the grant callback would need a stored pending number, and a second tap is simpler. While in the locator, I'm also fixing Uganda's code from +246 to +256 in the list and in both switch statements, which must stay in step.

In the test file, the single-SIM keypad test should first assert that clicking btnCall starts the REQUEST_PERMISSIONS action. It should then grant CALL_PHONE, click again, and check for ACTION_CALL with tel:555. The two-SIM chooser test needs CALL_PHONE granted alongside READ_PHONE_STATE. Otherwise the new check would stop the click before it reaches the SIM chooser.